On the My tab, the 一对一辅导 (one-to-one tutoring) row looks tappable but does nothing when tapped. A signed-in student should land on their remaining course hours. A guest should be sent to sign in first, the same way the other rows behave. Until then, students cannot reach their tutoring hours from My. A confirmed lesson then uses those hours and can be rated.

Right now the binding class only looks up rl_one_to_one and assigns it to the rlOneToOne field. There is no click listener on it. The rows next to it, like rl_data_station and rl_english_hear, go through findRequiredView and castView, keep the view in a view_* field, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. They also clear that listener in unbind. I'll treat rl_one_to_one the same way: add a view_rl_one_to_one field, bind it with the field-and-method message, attach the listener, and null it out in unbind. I'm not adding a separate handler. Routing through onViewClicked means the row gets the fragment's existing 1500 ms guard against double taps for free.

The binding alone does nothing unless MyFragment handles the click. So rl_one_to_one goes into the @OnClick id list, and onViewClicked gets a case for it. That case checks WEApplication.isLogin, like rl_photo_search does, and launches RemainingCourseActivity, or LoginActivity for a guest. The test should start from the launcher home, open the My tab, and tap the row as a guest, expecting LoginActivity. It should then sign in and wait past the 1500 ms guard before tapping again, or the second tap gets dropped. That tap should start RemainingCourseActivity showing the student's hours.